When a boat's position fix falls inside a management area, the trip highlight also turns that area's own polygon black and thick-edged, so it keeps looking highlighted in its normal layer. Each area should keep its original colours, and only the separate trip highlight should be black.

Right now, for each area at the position, TripMonitor takes the area's own EncPolygonOption and sets strokeWidth 6, strokeColor black and zIndex 12000 directly on its PolygonOptions. That object belongs to the area's own group. After I clear tripGroupName and re-add the areas, the originals are changed too, so every area the boat has passed through gets a black outline. PolygonOptions has no copy method, so the simplest fix is to build a new one for the highlight. It takes the area's points and fill colour, reuses getPropertys(), and carries over the render flag. Then I style only that copy.

The copy leaves out anything I don't set, such as holes or other options on the original. That is probably fine for these areas, but it needs a look. The test should check two things. A fix inside the area off Race Point puts a polygon in the trip group. Exactly one polygon on the map is black, not the area's own polygon as well. The test should also check that the highlight goes away once the boat leaves.